The fragment subclasses of BaseFragment don't agree on what the view-setup and layout-resource hooks are called. Some use initViews and getLayoutResId, others bindViews, and some use unclear names like a and b. The base class's hooks need one consistent pair of names, initView and getLayoutId, and every fragment should override them the same way so the project compiles and stays readable.

This self-order detail fragment overrides initViews(View) to bind ButterKnife and set up the loading holder, and getLayoutResId() to return R.layout.fragment_five_food_self_order_detail. Sibling fragments currently use bindViews, initViews, or the unclear names a and b for the same two hooks. Once BaseFragment settles on initView and getLayoutId, these @Override annotations no longer match anything and compilation fails. A compatibility shim in the base class that keeps both names would leave the mess in place, so I'd rather rename the overrides to match.

Here it's a straight rename of the two methods with the bodies left untouched. The Javadoc on newInstance and the comment about the loading holder hiding after binding both mention initViews by name, so they need updating to initView to stay accurate. Other fragments need the same renames, plus a few other identifier cleanups in their own code. Some of them also still import a different BaseFragment package, and I should check that before building. The test is simply that every BaseFragment subclass compiles, and that this fragment still inflates its layout and loads its data when opened.